The song-category test in ListScreensTest builds its own wait-and-layout steps for the song grid. A shared grid-loading helper already exists in another test class, so this inline copy should reuse it. That keeps grid setup consistent across screen tests and cuts duplication.

In songCategoryOpensItsListWhoseFinishedTrackShowsPlayAgain, I currently find the RecyclerView by R.id.listView and wait until its adapter is non-null with exactly one item. Then I measure it with zero specs and lay it out to 100 by 1000 so getChildAt(0) returns a bound row. I plan to call NewScreensTest.loadedGrid(songs, 1) instead. I still need to confirm that loadedGrid looks up the same view id, waits for the same item count and lays out the grid so children exist. If it does any of those differently, the click on rlMain could hit a missing child.

The test keeps the grid variable and the later click, follow and title assertion as they are. assertNotEquals is imported but never used in the file, so I remove that import as well. The test should still pin down that one category row opens SongCategoryListItem titled "Devotional".